The API request client is still called `HttpClient2`. That name tells readers nothing about its role, and the "2" suffix suggests a leftover of an older client. Every caller should refer to the client by a clear name, `ApiClient`. Request behaviour must stay the same.

Today ChorusHotFragment builds its HttpRequest with a page and a limit of 20. It marks the request raw only on refresh and hands it to `HttpClient2.sendRequest` along with a ChorusHotResultCallback. The same static call appears in many places: cover-list fragments, the KTV fragments (some using the four-argument overload with a null argument), TopicFragment, AppService's push-token upload, ShareDialog, and SingerDatabaseManager. The problem is only the name, so this is a pure rename. In this file I swap the import and the call site and leave the arguments, the `setSendRaw(refresh)` logic and the callback untouched.

I'm not leaving a deprecated `HttpClient2` alias behind. That would just keep two names for one thing. Instead every caller moves over in the same change, and that includes files not listed here, so I still need to search the project for any remaining reference. Both `sendRequest` overloads have to carry over with the same signatures. There is no behaviour to test; a clean build with no `HttpClient2` references left is the check.